When a plugin download fails, for example because the network drops or the server errors, the plugin list screen stays stuck in a loading state. Users get no failure message and no way forward. The screen should leave the loading state and report the download failure. Calling observeRevision more than once should also not leave several observers running side by side.

Right now runDownload calls repositories.first.download(plugin) with nothing catching its exceptions. A thrown error escapes the coroutine before any state update runs. That leaves isLoading true, processingPluginName set, installingPlugin set and installingPluginKey still populated, so the UI spins forever. I'll wrap just the download call. CancellationException has to be rethrown so structured cancellation still works. For any other exception I apply the same staleness check the success path already uses, generation against installGeneration and startRevision against revision, so a failure from a superseded download can't overwrite newer state. If the download is still current, I clear installingPluginKey, reset the package fields and loading flags, and set status to DownloadFailed(e). That reuses an existing status type rather than adding a new one.

Separately, every call to observeRevision launches a new observeRevisionLoop, and the earlier loops keep running. Keeping the job and cancelling the previous one before relaunching stops the loops from stacking up. Tests should check three things. A throwing download clears loading and shows DownloadFailed. A stale failure is ignored. Repeated observeRevision calls leave only one loop active.